The status-bar notifier has fallen behind the IM module. The recent-chat model now names its chat kind, peer identifier and unread total differently. Message history has also moved into the IM module's own database manager, and the core database class can no longer be used directly for it. As a result the notifier no longer lines up with either. It should read recent chats and the last stored message through the current model and the IM database. It must keep posting the same contact, group and discussion notifications with the same tickers, titles and tap targets as before.

Today the notifier works from a `RecentChat` through `getType()`, `getId()` and `getUnreadMessageCount()`. The chat kind decides a few things: which bucket a chat falls into (1 contact, 2 group, 3 discussion), whether the per-chat notify check applies (types 2 and 3), and whether the chat is skipped entirely (100). The id keys three things: `NotifySettings.isChatNotifyEnabled`, the message table looked up in `queryLastMessage`, and the `PendingIntent` built by `buildChatIntent`. The unread count drives the ticker, the bucket totals and the `isForegroundChat` test. The last message comes from `DatabaseManager.getInstance().queryLast(...)` on the core database class.

That core class is abstract and gives each store a helper. Its generic `queryLast` returns the row with the highest value of a column, or null when the table is missing or empty. The IM messages live in the IM store, so the lookup has to go through the IM module's manager, `ImDatabaseManager`. The chat model now exposes `getActivityType()`, `getUserId()` and `getUnreadCount()`, and this class has to use those names.

I considered adding the old getter names back onto `RecentChat` as thin delegates, so this file could stay as it is. I'd rather not keep two vocabularies for the same fields, because the next reader would have to check that they mean the same thing. So I'm renaming every call site here in one pass. That covers the early return for muted type 2 and 3 chats, the ticker condition in both the event handler and `notifyRecentChats`, and the dispatch to `notifyContacts`, `notifyGroups` and `notifyDiscussions`. It also covers the bucketing loop, `sumUnread`, the three `isForegroundChat` checks, every `queryLastMessage` and `buildChatIntent` call, and `isSpecialChat`. The import switches from the core manager to the IM one.

The logic itself stays put. Keys that used to take the chat id now take the user id. That includes the per-chat notify setting, `MessageDbTask.getTableName`, the `MessageCursorMapper` and the chat intent. I'm assuming the user id carries the same value the old id did for these chats. That needs a look in the model: if it differs, notify settings saved under the old key, or tables named after it, would stop matching.

For edge cases, `queryLast` still orders by "autoid" and gives null for a missing or empty table. The callers already treat a null message as type 1, a text message, so a chat with no stored history still gets the text title rather than failing. A null `chat` is still guarded before any getter is called. A type 100 chat still short-circuits through `isSpecialChat`. Beyond this file, whatever else imported the core `DatabaseManager` for IM message queries probably needs the same switch, and I'll search for it.

Tests should pin down behaviour rather than names. A type 1 chat with unread messages should produce the "single contact" ticker using its name. A type 2 or 3 chat whose per-chat notify is off, looked up by user id, should return before any notification is touched. A type 100 chat should post nothing. When the last message in the chat's table is type 2, the title should be the voice string. A chat whose message table doesn't exist should fall back to the text title. Finally, the intent for a notification should carry the chat's user id, name and activity type.